When a hint popup carries a link, the linked page opens the moment the popup's content is built. The user is taken away before they have even seen the hint. The popup should show first, and the link should open only when the user taps the popup.

Right now, in the code that fills HintMessagePopup from its bean, a present link is passed straight to SchemeUtils.jumpToPage with popupContext. That code runs while the content view is being set up. So the jump fires as soon as the popup is created, whether or not anyone looks at it or touches it. The class comment even describes this as intended. I want the jump deferred, so I'll attach a click listener to contentView that calls jumpToPage only when a link exists. I'll also update the comment to say the link opens on tap.

When there is no link, no listener is set, so tapping does nothing. The image, title and message handling stays as it is. I'm naming the lambda parameter link so the inner click lambda doesn't shadow it with its own `it`. A test should open a screen with a hint that has a link, check that no activity starts before the tap, then tap the title and expect the webview action to start.